The bottom bar fragment no longer matches the code around it. Its component and provider interface have moved to a new package, and the parent's creation contract has a new name. The presenter's start and removal entry points have also been renamed. As a result, the fragment no longer builds. It should work again with the relocated dependency-injection types and the presenter's current API. Runtime behaviour must stay the same: presenter work follows onStart, and removal waits for the presenter's signal.

Right now BottomBarFragment imports BottomBarComponent and BottomBarComponentProvider from com.solvovia.hole.screen.bottombar.di. It builds its component lazily by casting parentFragment to that provider and calling create(this). It calls presenter.start() in onStart and presenter.prepareRemoving() in runWhenAttached. The presenter, however, now exposes onRemoving, and its comments refer to repeated doOnStart calls, so doOnStart is probably the start entry point. The component now lives in app.bottombar alongside a factory interface, BottomBarComponentFactory, and MainFlowComponent hands out bottomBarBuilder(). So the fragment's references are stale. I could add forwarding methods with the old names to the presenter, or keep a type alias for the provider. But that leaves two names for one concept, so I'll point the fragment straight at the new names.

The lazy cast keeps its existing edge: if the parent doesn't implement BottomBarComponentFactory, the cast throws on first access. I'll update the comment so it names the factory. Whether MainFlowFragment, or whichever parent hosts the bar, already implements the factory with a create(BottomBarFragment) signature still needs a look. One thing worth knowing is that the presenter now passes the removal callback as onComplete to subscribeToClearedNotifications, so the caller still must not remove the fragment before it runs. A test should check three things: onStart reaches doOnStart, runWhenAttached forwards its callback unchanged to onRemoving, and the component comes from the parent's factory.